Several things go wrong on the brisca game screen. When a match has two cards on the table, the first card gets overwritten and the second slot shows stale content. After I swap the sample card, the rival's moves stop appearing. After returning a card, the stop overlay stays up. The express timer can keep running after a reload, and its time display is never hidden once the time runs out. If the rival abandons before the screen's first load finishes, the abandon notice does not show correctly. All of these should behave properly so a match stays playable.

The screen serialises its work with `isDoing`. While it is set, incoming notifications are held, and each action's completion path clears the flag and replays the held `notification`. Several paths break this. The routine that ends by hiding the gap at the end of my hand, after the sample card swap, never clears `isDoing` or replays anything. So once I swap the sample card, every later rival move stays queued and the screen looks frozen. Clearing the flag and replaying the notification at the end of that routine matches what the other completion paths already do. The express-finish branch has the opposite problem. It calls `reloadController()` and then falls through to `this.isDoing = false`, which races the reload's own chain. The reload's chain clears `isDoing` and replays the held notification itself, so I return right after calling it rather than clearing the flag early.

The table redraw for two cards is plainly wrong. It configures `tableCard1` with `table.get(1)` and then makes `tableCard2` visible without ever configuring it. The fix draws `table.get(0)` into `tableCard1` with position -1, and `table.get(1)` into `tableCard2` with position -2, which mirrors the one-card case.

There are two smaller visual slips. The express timeout check hides `time` only when it is *not* visible, which does nothing. The condition should be `== View.VISIBLE`. In the card-return path, the non-animated `else` branch clears `isReturningCard` and `isDoing` but leaves the stop view up. I add `stopViewHidden(true)` there. During a reload, the background tasks `gs` and `bs` are stopped but the countdown `contador` is not, so an express timer can fire against a screen that is being reloaded. I cancel it when it is non-null, since it may never have been created in a non-express match.

The abandon handler decides between code 0 and code -1 by comparing `this.brisca.game.idGame` with the incoming id. Before the first load completes, `brisca` is probably still null or has no game, so this can throw or misjudge. The screen already keeps its own `this.idGame` from the launch, and that is the right thing to compare.

Drag handling in `CardBriscaImage` changes alongside this. The table hit box there moves to on-screen coordinates, and the hand reorder boundaries become inclusive. The test helper `play` now drags using screen positions. Tests should pin down several things. `isDoing` should be false after a sample swap. The stop view should be invisible after a card return. A card dropped low on the table should land in `tableCard1`. A card dropped exactly on the next card's place should go after it, with the touch token freed. A rival leaving while the first request is still pending should show the "ha abandonado la partida" dialog.